The push-notification settings code has a misspelled parameter name, `pushNotificiationFlag`. Related code has the same kind of typo, such as the `cameraIntentVehileForm` helper in the vehicle form. These misspellings make the code harder to read and search. They should be corrected to proper spelling without changing behaviour.

In this file, `updatePushNotificationFlagAPI` takes a boolean called `pushNotificiationFlag`. It reads the stored notification token from the "pushtokenpref" shared preferences. When the response result code is 0, it uses the flag to pick which toast to show: "Push Notification Enabled Successfully!" or "Push Notification Disabled Successfully!". The only problem is the spelling. Renaming to `pushNotificationFlag` is purely local. The parameter is final and only referenced within the method, so the rename touches the signature and the condition in the success branch. Callers pass it positionally and need no change.

I am fixing the same kind of typo in `VehicleFormFragment`, where the private `cameraIntentVehileForm` becomes `cameraIntentVehicleForm`. It is called both from the media-choice dialog and from `chooseMedia` after a permission result, so both call sites must move with it or the build breaks. I should still grep for any other remaining uses of the old names. No behavioural test is needed. A clean compile plus a quick check that the enable and disable toasts still appear is enough.